Transaction record times are wrong in two ways. `formatMinute` prints minutes in whatever time zone the device happens to be in. `nowDateTimeMinute` uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. Both should give 24-hour times in the app's GMT-04:00 zone, so dates and ranges stay consistent.

`formatMinute` builds a SimpleDateFormat with "yyyy-MM-dd HH:mm" but never sets a time zone, so it falls back to the JVM default. The sibling `nowDateTimeMinute` is documented as returning GMT-04:00 time and does set that zone. Its pattern, though, uses lowercase `hh`, which is the 1–12 hour and carries no AM/PM field. 15:30 therefore comes out as "03:30". The two helpers disagree with each other, and that would probably show up when record dates are compared or filtered.

The smallest fix is to give `formatMinute` the same GMT-04:00 zone, matching the documented convention, and to switch `nowDateTimeMinute` to `HH`. I'd rather not make every caller pass a zone. Other formatters in the class probably deserve a look for the same `hh` or missing-zone problem.

A test should run under a different default zone. It should format a known instant past noon UTC-4 and assert the 24-hour GMT-04:00 string from both methods.